Several fragments in the maps and points-of-interest screens carry throwaway local variables that add nothing. Some are assigned and immediately returned. Some hold a cast result only to add it to a list. One captures the enclosing fragment just to pass it along once. This is small clutter, but it makes these methods harder to scan and invites lint warnings about redundant locals. The aim is to inline these so each method says directly what it does. Behaviour, including the existing error handling and the dialog's target/result wiring, must not change.

In POIFragment, getPoisFromIds declares mapPinTemp outside the loop, assigns the cast result of requestModel(Model.ModelType.POI, id, false) to it, then adds it to mapPins. getAZPoisFromCategory stores the result of ModelQueries.getAllPOIIdsByCategory in poiIds only to return it. The category filter click handler assigns POIFragment.this to a local named current and uses it once, in setTargetFragment(current, 123). None of these locals is read anywhere else, so each can be folded into its single use. The same pattern appears in ParkingFiltersFragment, MapListFragment and MultiLevelMapFragment. There, onCreateView inflates into v and returns it, and ParkingFiltersFragment casts a Model local into mMap. I'm cleaning those up alongside.

The main thing to keep intact is ordering and exception behaviour. In getPoisFromIds the cast and add move into one expression inside the same try. If requestModel or the cast throws, nothing is added and the catch still prints the stack trace, so a failed id is still skipped and the list can still come out shorter than ids. Inside the anonymous listener, POIFragment.this refers to the same instance as the old local, so the target fragment and the request code 123 are unchanged. In ParkingFiltersFragment, mMap is still only assigned if requestModel succeeds.

There is no new behaviour to test. Existing coverage, if any, should still pass. A check worth keeping is that getPoisFromIds drops a failing id without aborting the rest. Another is that the filter dialog still delivers its result back to this fragment.